The bank dialog presenter factory is typed against interfaces with unclear names, `g.a.a` and `f.c.p.a`. It implements `g.a.a` raw, with no type argument. Because of this, it cannot be passed anywhere the injection setup expects a typed provider of the bank dialog presenter. It should use the standard provider contract, typed to the bank dialog presenter, and take the disposable holder and the API through that same contract.

`BankDialogFactory` currently implements the raw `g.a.a` interface. It holds two `g.a.a` fields: `preferencesProvider`, parameterised on `f.c.p.a`, and `networkProvider`, parameterised on `IxmeVexApi`. Its constructor, `create` and `createPresenter` all take those same types. Because the class implements the interface raw, nothing says it yields a `BankDialogImpl`. Code that wants a `Provider<BankDialogImpl>` cannot accept it without an unchecked cast. The notification presenter factory has the same problem, and the brive-vik presenter factory, though it already implements `Provider<BriveVikPresenterImpl>`, is still parameterised on `f.c.p.a`. So do the account and receipt module factories, which still use `g.a.a` and an unclear `b_2` null check. I am moving all of them to `javax.inject.Provider` together. This matters most for a module factory for the bank dialog that takes a `Provider<BankDialogImpl>` and needs this class to fit that slot. The value behind `f.c.p.a` is treated as an RxJava `CompositeDisposable`, so I type the first provider that way.

I am keeping the field and parameter names, including the misleading `preferencesProvider`. Renaming them would widen the change and touch callers for no behavioural gain. Declaring `Provider<BankDialogImpl>` means the class must have a `get()` that returns `BankDialogImpl`; I still need to confirm the existing method matches that signature. I also need to check every caller of `create` and `createPresenter` across the project, since they must now pass `javax.inject.Provider` instances. A test should check two things. First, the factory can be handed to code expecting a `Provider<BankDialogImpl>` without a cast. Second, `get()` returns a `BankDialogImpl` built from the disposable and API that the two providers supply.